The local database helper class is being renamed to AppDatabase across the survey app. This activity still imports and constructs the old DatabaseHelper, so it stops compiling once the rename lands. It needs to use the renamed class like the other screens.

MainSP imports app.survey.DatabaseHelper, declares a public field db of that type, and builds it in onCreate from getApplicationContext(), right before reading the session's user details. The helper class in app.survey now goes by AppDatabase. MainPlg, UploadFragment, DownloadFragment and TaggingFragment are switching their fields and constructors to it as well. If MainSP keeps the old name, the build breaks.

The fix is to change only the import, the field type and the constructor call. The field name db and its public visibility stay the same, because other classes in app.survey, such as FormClickListener or PhotoLoadRunnable, may read it. I'm assuming AppDatabase keeps the same single-Context constructor and the same query methods, which the other callers also rely on. That assumption still needs checking against the class itself. A compile of the module should confirm nothing still points to DatabaseHelper. A quick launch of MainSP should show the database opening and its data loading as before.